The helper that ties a view to an edit text is used for two different jobs. It lets a container focus a field, and it drives the close button beside the borrow amount field. Each call site should say plainly which job it does, so the amount field's close button keeps working while the helpers get clearer names.

Right now `BorrowPostView` passes `btn_close` and `edtAmount` to `FragmentHelper.bindEditText`. That is the same generic helper that `PostSettingsView`, `FriendsPostView` and `InputMsgView` use with whole containers such as `layout_root` or the input frame. At those sites a tap on the wrapper should move focus to the field. I'm moving them, along with the old `bindAssistView` and `bindFocus` callers, to `bindEditTextFocus`. A small close button next to the amount input is a different case. Its job is probably to empty the field, not focus it, so I'm sending it through `bindClearButton` and not the focus binding.

If `bindEditText` goes away, every remaining caller has to move to one of the two bindings, and I still need to search the project for any I haven't reached. I also need to check how the clear binding behaves when the field is already empty, and whether it should show or hide the button. A test should confirm that tapping `btn_close` empties `edtAmount`, and that tapping a wrapper bound for focus still focuses its field.